Two room tests each build the "tap a room card" step (event 6601 carrying the room) by hand, and their copies have already drifted: one idles the main looper before reading the started screen and the other does not. I want one shared way for tests to enter a room, so room-entry tests behave the same and stay in sync.

Today KRoomWrapperActivityTest has a private enter(rid, name) that writes the room JSON itself. KRoomInRoomTest inlines the same steps in enterRoom(roomJson). Both parse a KRoom, put it in a Bundle under "extra_kroom_info", post an EventBus.EventMessage(6601) with data and extra set, and read the application's next started activity. The wrapper-test copy idles the main looper before that read and the in-room copy does not. Two copies invite more drift.

I'll add a static helper in AppFixtures that takes the room JSON, because the in-room test already works with JSON strings. The wrapper test can keep a ROOM_A constant and swap "5001" for "5002" to get the second room. The helper will idle the looper before reading, so any handler the app posts to the main thread gets to start the screen. I'll use fully qualified names there to keep AppFixtures' imports untouched. Both test files then drop the Bundle, EventBus, JSONObject and KRoom imports that are no longer used, where those are unused. If nothing gets started, the helper returns null, and the existing assertNotNull still catches it.

The existing tests pin the behaviour. The intent must target KRoomWrapperActivity and carry rid 5001. Entering a second room from inside the first must carry rid 5002 and leave KRoomHandler with no room fragment. The in-room tests must still build and start the activity from the returned intent.